The parcel creators for the identity-credentials types call helpers through unclear short names such as a_2.i0, a_2.X, a_2.h0, b_2.a and b_2.b, imported from an unclear package. No one can tell from the code what each call does, and the doc comments point at those same names. The creators should use the standard SafeParcel reader and writer with descriptive method names, so the parcel layout is readable and can be checked. Parceling behaviour must not change.

RegistrationResponseCreator reads a header-framed object and loops until the end position. Every field id lands in the default branch of an empty switch and is skipped, the end is checked, and a fresh RegistrationResponse is returned. The writer opens the object and closes it with nothing written between. All of this goes through a_2 and b_2. From the call sites, a_2.i0 validates the object header and returns the end position, X reads a field header, O extracts the field id, h0 skips a field, and N checks that the reader stands at the end. b_2.a begins the header and b_2.b finishes it. I map each of these to the matching SafeParcelReader or SafeParcelWriter method and leave the control flow exactly as it is. I could add named wrappers around the a_2 and b_2 calls instead, but that keeps the unclear dependency. Importing the library classes directly is simpler.

The class comment names b_2.a and b_2.b, so it needs the new names too, or it will describe calls that no longer exist. The sibling creators (RegisterExportResponse, SignalCredentialStateResponse, CredentialTransferCapabilities, GetCredentialTransferCapabilitiesRequest) need the same treatment. For the bundle fields, that includes mapping a_2.g to createBundle and b_2.k to writeBundle. Any other users of obdeno still need a look. A round-trip test should pin this down. A written RegistrationResponse should be exactly a header with nothing in it. A parcel carrying extra field ids should still read back cleanly, with the unknown fields skipped and the parcel left at the object's end position.